The combat screen loses or misattributes player input when several inputs arrive close together. A drag that starts on a freshly opened question can get the map's drag owner back from the previous drag. Inputs queued in the same game-loop pass as a question answer, a chooser cancel, a wheel scroll over a question, or a triggered shortcut are silently thrown away. Inputs queued while a pass is running can vanish too. Every queued input should be handled, and a drag should only get its answer after the game loop has actually handled it.

Today processInputs copies `inputs` into a local list and then clears it as two separate calls. The comment claims the copy is one locked call, but an event-thread add can still land between the copy and the clear, and that input is lost. At the end of the method there is a second `inputs.clear()`, which drops anything queued while the pass was running. Several branches also leave the batch early. A click that answers the current question returns. C or Escape with a crew member chooser open returns. A mouse wheel over a question returns. A triggered shortcut breaks out of `inputLoop`. Each of these discards the rest of a batch that has already been taken off the queue, and the returns also skip the scroll update at the end.

The drag problem comes from the last line, which sets `dragOwnerResponseGiven = true` on every pass that does not return early. `drag` blocks the event thread until that flag is set. If a pass begins before the drag is queued, or the drag is cleared away unhandled, `drag` still wakes up and returns whatever `dragOwnerResponse` holds, probably the value from the previous drag. That is how a drag starting on a new question can come back as the map's own drag owner.

I will take the copy and the clear inside one `synchronized (inputs)` block. That holds only if `inputs` is a synchronized wrapper locking on itself, which the existing comment suggests but I still need to check at its declaration. I will drop the trailing clear. I will add a local `dragHandled` flag, set it in the Drag branch, and set `dragOwnerResponseGiven` only when the flag is true. The early returns and the shortcut `break inputLoop` become `continue`, so each ends only the handling of its own input and the pass then finishes normally. Wrapping each `return` in more state would also work, but `continue` is simpler and matches how the other branches already behave.

One edge case matters. With the batch no longer cut off after an answering click, a later click in the same batch could call `clickForResult` again and overwrite the answer, possibly with null. So I only call `clickForResult` while `currentAnswer` is still null, and later clicks of that batch are dropped. Also, the shortcut loop now moves straight to the next input instead of ending the batch, and I should confirm that no shortcut's `run` relies on the rest of the batch being skipped. The javadoc on `drag` needs rewording, since the flag is now set only by a pass that handled a drag.

A test should drive `processInputs` by reflection and call `drag` from the event thread while passes run every few milliseconds. It should show that a drag starting on a newly opened question does not return the map's owner after an earlier map drag scrolled the view. Further cases worth pinning down are that an input following an answering click in the same batch is still handled, and that a key press after Escape on the chooser is not lost.